The VPN screen's code, and the VPN core classes it relies on, use member and class names that are single letters or short unclear tokens. Examples are status listener calls, the stop flag, profile lookup and save, config parsing and profile fields such as the name, the credentials and the blocked apps. Nobody can read the connect or disconnect flow without tracing each call to its body, which makes every fix risky. I want these to have descriptive names across the core classes and every caller. Connecting, disconnecting and status display must behave exactly as they do now.

Right now the activity talks to the VPN core through names that say nothing. Status listeners are registered with VpnStatus.b and VpnStatus.a in setupSubscriptions and dropped with VpnStatus.t and VpnStatus.s in onStop. disconnectVpn sets OpenVPNService.c0, reads preferences through f_2.a, stops the service with T(false), and finds and deletes the Build.MODEL profile through e, f and h on cc.e_2. The connect path calls h and c on ConfigParser and writes fields j0, r, M and L on VpnProfile. It then puts the profile into a map field a, calls j, calls the static i, and sends f() as the shortcut UUID. None of this is wrong, but the purpose of each call has to be worked out by reading its body.

The need is readability, not behaviour. I rename the members where they are declared in VpnStatus, OpenVPNService, ConfigParser, VpnProfile, the service interface and the profile manager class, and then update every caller. The profile manager becomes ProfileManager and the connected-profile helper becomes ConnectedProfile, both in the core package. The callback that reads the status fields (l, p, m, n) has to move to lastMessage, lastLevel, lastState and lastResId, and other callers probably need the same treatment. I'll let the compiler find any I miss.

I could have left the fields alone and put thin wrappers with good names on top. That keeps two vocabularies alive, and the next reader still meets the bad names inside the core. A straight rename is mechanical and leaves one name per concept, so I prefer it.

The easy mistake here is mapping a name to the wrong meaning, so I'm reading each body before renaming it. In setup, b registers the state listener and a registers the byte-count listener. In onStop, t removes the byte-count listener and s removes the state listener. Swapping either pair would compile and quietly leave a listener attached to a stopped activity. On the profile fields, M and L are the user name and the password, r is the profile name and j0 holds the blocked apps; mixing these up would break lookup by Build.MODEL. f_2.a(context) looks like a wrapper around the default shared preferences, so I'll call PreferenceManager.getDefaultSharedPreferences directly. I still need to confirm that the helper doesn't point at a different preferences file, because "lastConnectedProfile" must keep landing in the same place. The static i with arguments (this, profile, true, false) becomes ProfileManager.saveProfile, and I'm keeping the argument order exactly as it is.

Two invariants have to hold after the rename. The map key must stay equal to the UUID sent as de.blinkt.openvpn.shortcutProfileUUID, and the profile name must stay Build.MODEL so that getProfileByName finds it again in both the connect and disconnect paths. Blocked apps from ServerPingScheduler.connectionList must still be added before the save. Nothing in this file should change order.

For tests, the main check is that the app builds and behaves the same. A useful unit test parses a sample config, names the profile, saves it, and checks three things: getProfileByName(Build.MODEL) returns the same profile, its key in profiles equals getUUID().toString(), and userName and password are null. A second test runs disconnectVpn and checks that lastConnectedProfile is cleared in the default preferences and stopRequested is set. A lifecycle check should confirm that after onStop neither the state listener nor the byte-count listener still points at the activity.